The app can read which restricted countries the user has allowed, but it has no way to save them. Users who allow a restricted location lose that choice. The choice should be stored in preferences and persist. RegionState also needs importing from its current package.

Today AppPrefs has a getter, getAllowedRestrictedCountries, that reads the "ALLOWED_RESTRICTED_COUNTRIES" string set from sharedPreferences. It falls back to an empty set. Nothing here writes that key, so whatever screen lets the user allow a restricted location has nowhere to keep the choice. I am adding a matching setter beside the getter. It uses the same key and the androidx edit extension, which is how this object already writes preferences. I also point the RegionState import at app.vpn3.RegionState, because getMigrationRequired refers to that type.

The setter stores value.toSet(), a fresh copy. SharedPreferences is known to misbehave if a stored set is later mutated by the caller, so copying avoids that. The getter already copies on read for the same reason. Saving an empty set should clear the allowances. A test should save a set and read it back unchanged, then save an empty set and get an empty set. The callers that grant a restricted country still need wiring up to this setter.